The border style editor for annotations stopped compiling. The annotation graphics state no longer has `fillColor` and `strokeColor` fields; it now names them `fillPaint` and `strokePaint`. The editor should go on showing the fill and stroke colours of the selected annotations, and should flag when those colours differ across the selection.

At the moment `BorderStyleEditor` reads `pe.getState().fillColor.color` and `pe.getState().strokeColor.color` and passes each to `TextTargetAdapter.describeColor`. It does this once to get the reference text for the first annotation. It does it again inside the loop from index 1, to set `fillVaries` and `strokeVaries` whenever an annotation's described colour is not equal to the reference. The state object now exposes `fillPaint` and `strokePaint`, so those references no longer resolve. I infer these paints still have a `.color` member, because the other usages in this broader change follow the same pattern. That needs a quick check against the state class.

The smallest fix is to rename the accesses at all four sites and keep the comparison logic exactly as it is. I'm not adding any paint-type handling, because that would change behaviour. A test should check two things: a selection with matching colours leaves both "varies" flags false, and a selection with one differing fill sets only `fillVaries`.